The unit type names are confusing. The name for the litre/gallon enum sits where the metric/imperial choice belongs, the factor table lives on a formatter, and the weight unit carries a numeric suffix. The names should say what each type is, so unit code reads plainly.

In the calendar builder, when there is a first drink day, I read the conversion factors from `VolumeFormatter.unitFactors`. Then I map `scale.ordinal()` to a unit: 0 gives `VolumeUnit.L`, 1 gives `VolumeUnit.GAL`, and any other value logs through `Logger2.logUnknownUnit()` and returns null. The logic is fine. The trouble is naming. `VolumeUnit` is the concrete litre/gallon measure, not a unit system, and the factor table is not a formatting concern. The plan is to call the measure enum `MeasureUnit`, move the factors onto `VolumeUnits`, and let `VolumeUnit` take over from `UnitSystem` as the METRIC-style system, as the daily tip state will use it. `WeightUnit2` becomes `WeightUnit`.

This is a rename only, so this builder keeps its branching, its null return for unknown ordinals and its empty-events path. Every other user of the old names needs updating in the same pass, and I still need to search for them. I am not adding aliases, because two names for one thing is the confusion I want gone. A test should check that ordinals 0 and 1 still pick litres and gallons with the same factors, and that other values still give null.